Several playlist manager services talk to the playlist file store and the playlist expander, but they use different, inconsistent names for the same operations. Reading a playlist, reporting failure, tracking task state, setting the playlist folder, supplying tracks and finishing the expansion are each called something different from one class to another. The store and expander are moving to one shared vocabulary, so this playlist manager has to follow. Loading, saving, cancelling and expanding should behave exactly as they do today and only be spelled the shared way.

This manager works with a storage object and an expander. After a load, it skips the result when storage reports it was cancelled or interrupted. It reads a fresh playlist with readPlaylist. On cancel it sets storage.state to TaskState.CANCELLED, both in the path that spares a save in progress and in the explicit cancel action. It rebuilds a stub playlist through setDirectory, setResources and expand. The sibling managers are being moved to one API: isFailed instead of hasError, hasFailed or similar; getPlaylist; a taskState field; setFolder and getFolder; addTracks; and build. This class has to use the same names or it will stop compiling against the shared store and expander.

The substitutions are one-for-one. isInterrupted becomes isFailed, readPlaylist becomes getPlaylist in both fresh-load branches, the state field becomes taskState at both cancel sites, and the expander chain uses setFolder(stubPlaylist.getFolder()), addTracks and build. setPlaylistMode, setRepeatMode and setCurrentIndex keep their names. I could add old-name aliases to the store and expander instead, but then two vocabularies would live side by side, and the other managers are already taking the new names. Swapping isInterrupted for isFailed is the one spot I want to check: it should cover the same failed-load condition, so that a broken load still never overwrites playlist data.

Testing should confirm three things. A cancelled or failed load leaves the playlist untouched. Fresh files are read and stale ones are not. A cancel outside the explicit cancel action marks storage as CANCELLED unless a save is running. The expanded playlist should also keep the stub's folder, modes and current index.